When READ_PHONE_STATE has not been granted, ToSignUtility's certificate application gives up without sending a request and never calls the caller's handler. The caller then waits forever. A denied permission should come back through the handler's Error callback with a clear message, the way other failures already do.

Right now the permission check in ToSignUtility just returns when checkSelfPermission for READ_PHONE_STATE is not PERMISSION_GRANTED. The comment above it even says the handler is never called in that case. It sits before getDeviceId, so the early exit is needed. The problem is the silence: a GetSignCertInfoVerifyUtilHandle caller gets no Success and no Error. The same flow in GetSignCertInfoUtility is being changed the same way, reporting "获取权限失败" through its handler's Error. So I'll mirror that here.

I'll keep the early return and call getSignCertInfoVerifyUtilHandle.Error("获取权限失败") just before it. The message is identical so callers see one consistent error from both entry points. I'll also reword the comment to say it reports Error. The handler must be called exactly once on this path, and no request may go out. The test should deny READ_PHONE_STATE through the Robolectric shadow, call applySignCert with a valid ID, and assert that the callback is Error with exactly that message.